When a third-party app is launched from the web page, it sometimes gets the session details (secret key, token id, cookie) but not the user's name, because the name is sent under a separate check. Apps need the name whenever they get the session, so it should always come with it.

Right now the launch intent is built in three steps. One block adds secretKey, tokenId and cookie. A second block adds "marks" when PortalEnv has any. A third, separate `if (trusted)` block adds "username". The name is tied to `trusted`, while the credentials are tied to the first block's own condition. Those two checks can probably disagree, so an app can be handed a session with no user name. The simplest fix is to put the "username" extra inside the block that already sends tokenId and cookie, and to drop the separate `trusted` check. Then the name and the session always go out together, and the two conditions can't drift apart again.

The same three-step pattern appears in ActivityCordovaWeb, ActivityCordovaOtherWeb and AppCustomFragment, so those launch paths need the same change. Otherwise the behaviour would differ depending on where the launch starts. The "marks" handling and the FLAG_ACTIVITY_NEW_TASK launch stay as they are. One edge case: getUser() is still dereferenced to get the name. I should check whether it can be null when the credentials block runs. A test should launch through this path and check that "username" is present exactly when tokenId and cookie are, and absent otherwise.